The foreground state manager still asks the old background checker for the app's state, while the app now registers one foreground tracker for activity callbacks. It should read that tracker, so every component agrees. Callers also want a direct yes/no answer on whether the app is in the foreground.

Today the manager is a singleton object. On each resumed or stopped activity it records the previous state and then computes foregroundState from AppBackgroundChecker.isInBackground(). A true result maps to NOT_IN_FOREGROUND and anything else to IN_FOREGROUND. Meanwhile App now registers ForegroundTracker in place of ActivityStateCallbacks, and AppUsageTracker reads ForegroundTracker.isInForeground. That leaves this manager on a separate source that can drift from the rest. I'll point it at ForegroundTracker.isInForeground so one tracker drives all of them.

The flag's meaning flips from "in background" to "in foreground", so the polarity of the takeIf mapping needs a careful look, or the reported state comes out backwards. I'll also expose a small query that compares foregroundState with IN_FOREGROUND, so callers stop reimplementing that check. The callers in AppUsageTracker go through the object directly, not through an instance. A test should drive resumed and stopped events and check both the reported state and the query against the tracker's value. It should also confirm that a repeated resume adds no notification.